LabsFragment still goes through the old shared.EventDispatcher wrapper. Neighbouring classes such as FirstGuideCard and PunishSimpleModeTableFragment are moving off their wrappers (EventDispatcher, EventHub) onto greenrobot's EventBus. This fragment should do the same, so that the sticky LabsEvent that opens the self-control page stays on the bus the rest of the app posts to, and keeps working as it does now.

Right now LabsFragment registers with EventDispatcher.getInstance() in onResume and unregisters in onPause. While it is resumed, a pending LabsEvent reaches onEventMainThread, which opens SettingSelfControlFragment and then clears the sticky event with removeSticky(LabsEvent.class). If the event is not cleared, registering again on the next onResume would replay it and open the page a second time. Other callers are switching to de.greenrobot.event.EventBus. If this fragment stays on the wrapper, LabsEvent could be posted on one bus and listened for on another, unless the wrapper forwards to the same bus, which I should check.

The fix is a direct swap: EventBus.getDefault() for the singleton, register and unregister with the same names, and removeStickyEvent(LabsEvent.class) in place of removeSticky. That matches what the other files are doing. I'll keep the onResume/onPause pairing and the clear-after-open order. Wrapping EventBus again would just repeat the indirection being removed. One point to check: greenrobot only delivers sticky events through a sticky registration, so whether the sticky LabsEvent is still delivered on resume needs a look. A test should confirm that a sticky LabsEvent opens the page once and is not replayed after pause and resume.